The injector-holder classes across our modules import AndroidInjector and its factory from several different ad-hoc packages (androidinjector, injector, injection, androidinjection). They should all use Dagger's own dagger.android.AndroidInjector and its nested Factory. That way the bindings line up with the real Dagger Android API and resolve consistently.

Right now ClapModule_AcademyCoursesFilterActivity imports AndroidInjector and a separate AndroidInjectorFactory type from a package called androidinjector. Its subcomponent's Factory extends that AndroidInjectorFactory, and bindAndroidInjectorFactory returns it. Sibling holders in other modules do the same thing, but each points at a different package: injector, injection, or androidinjection. So the same concept is typed by several unrelated interfaces. I want every holder on dagger.android.AndroidInjector, with the factory referenced as the nested AndroidInjector.Factory. I could add one shared AndroidInjectorFactory in a common package instead, but that would only add yet another parallel type when Dagger already provides one.

In this file the change is confined to three places: the imports, the Factory supertype, and the bind method's return type. The raw, non-generic usage and the create(Object) override stay as they are. The fragment holders already pass type arguments, such as AndroidInjectorFactory<BusinessSelectFragment>. Whatever still depends on the old packages probably needs a look. A build check should confirm that each module compiles against dagger.android and that no references to the old packages remain.